The commit wizard misbehaves in a few ways. When the user changes the selection on the root page, nothing is collected, because that check never matches. The wizard's finish button keeps its default label instead of a commit-specific confirm label. The commit task is handed to the task runner with an ad-hoc action object rather than a proper message titled with the commit word. The controller's private helpers are also named like wizard navigation steps, which is misleading. The root page should react to changes, the button should read as a confirmation, and the running commit should be described properly.

Today the controller's setup code sets the dialog title to the commit word and then overwrites the formatter context's title component text with a commit title label. What the user actually has to click is the finish action, and that one keeps whatever default the wizard gives it. I want the commit title to remain the dialog title. The label work should go to the finish action, set from a confirm label in CommitStrings, so the last step reads as confirming the commit.

The real bug is in onItemChanged. It looks up the descriptor for the changed node and compares it with treeState.getActionProvider() itself. Every other place in the class, including the root-page check during selection, reset, and updateFrom, compares against getActionProvider().getRoot(). The descriptors stored in itemComponents are panel descriptors, so comparing against the provider probably never succeeds. A change on the root page then falls into the else branch and casts the root descriptor to CommitPanel, which is wrong whether or not the cast fails. Comparing against getRoot() makes it consistent with the selection handler, so a root change starts collecting.

The private helpers onNext and onFinish have names that suggest wizard navigation hooks. onNext actually re-enables every panel page, and onFinish pushes commitState to the action provider and starts collecting in the task panel. The class extends WizardDialog, which probably has its own next/finish notions, so these names are at best confusing and may clash with inherited methods; that needs a check. I will rename them to enablePages and startCollecting at every call site: back-navigation to the root, reset, the empty-root case in reset, page selection, onItemChanged, and the end of updateFrom. I also need to update the setup() Javadoc, which names onFinish as a reader of commitState. Adding an override or a flag to tell real wizard callbacks apart from internal use would only keep the confusion, so a plain rename is better.

The commit path currently builds a new CommitAction and passes it to taskRunner.execute next to the CommitExecutor. Related call sites elsewhere now pass a message, such as Messages.get for "Add Branch" and "Mark Resolved", so I will do the same here. I will pass Messages.create(CommitStrings.commitWord(), true) so the running task is labelled with the commit word. What the boolean means in Messages.create still needs a look before I rely on it.

I will relax updateFrom from private to package-private. It is the core of the panel chain: it copies results into non-applicable panels, disables them, and picks the next page. That behaviour is worth exercising directly from a test in the same package, and the rest of the controller stays unchanged.

Edge cases: when the action provider has no root, reset still starts collecting right away, and the new comparison in onItemChanged does not change that path. Back-navigation still re-enables pages only when it lands on the root. Tests should pin down four things. A change notification for the root node starts collecting and does not go through updateFrom. A change on an ordinary panel still goes through updateFrom. Reset with a null root starts collecting. The finish action carries the confirm label while the dialog title stays the commit word.